In the music library, the tabs along the top should each list only the books of their own category, and the library's first load should list every category. Nothing checks today that each list request actually names a category. A request sent without one could quietly return the whole catalogue, so a tab would show the wrong books. I want a test that opens the library, switches tabs, and fails if any list request arrives with no category at all.

The existing music library tests cover loading and searching. They read the books from the visible list but never look at what the screen asks the backend for. The fake backend keeps its route handlers in a private map called handlers, and "musicList" is served from it. To see the outgoing requests, I read that map with ReflectionHelpers, take the current "musicList" handler, and register a wrapper through backend.on. The wrapper records req.getString("musicTypeCode") and then delegates to the original. Delegating, rather than replacing the handler with a canned answer, keeps the real demo data, so the tab still shows its real contents.

The requests probably come from background threads, since the tests poll with waitUntil. So the log is a synchronized list. The backend is probably shared across tests, so the original handler goes back in a finally block even if an assertion fails.

For the checks, I wait for three tabs and three books, which is the library's own "all" load. Then I click the third tab and wait for a single book, "渔舟唱晚". The key assertion is that no recorded musicTypeCode is null. The library's own request is expected to send an empty string for every category, and that still passes. Only a request that leaves the field out altogether fails. I don't assert exact codes, because those depend on the demo data, and the single expected book already ties the third tab to its category. I also pull in assertFalse and the java.util collection imports, and import Backend for the handler type.